Editing a central has no cameras page yet. From that page, a user exporting a camera as a QR code should be asked for a password that protects the code, and the code should then be shown. Today a password entered in the QR password dialog has nowhere to go in that case.

Today, when the user confirms the QR code password dialog, it hands the trimmed password to `host` if one is set. That is the management activity's `onQrCodePasswordObtained`, used when importing a scanned code. Otherwise it falls into the existing else branch. A camera export started from the cameras page has no such host. The password has to reach the fragment that opened the dialog, which will then show that camera's QR code.

I'm adding a branch that runs only when there is no host, `qrcodeData` is null (nothing was scanned, so this is an export and not an import), the target fragment is a `CamerasConfigFragment`, and the request code matches that fragment's `QRCODE_PASSWORD`. In that case it calls `showCameraQr` with the trimmed password. Checking all of these keeps other users of the dialog on the paths they take now. The pager adapter also has to add the cameras page from KitKat on. A test should check that confirming the dialog from the cameras page leads to the camera's QR code being shown.